The app still sends every backend request over plain http. That covers the Retrofit base address, the many endpoints in ApiService that carry their own absolute address, and the mall status check in the point mall screen. The backend is meant to be reached over https, so these calls should switch to it. Otherwise the home feed, comments, mall, profile and login flows may fail or behave differently from other clients. Every request must go to the same hosts and paths as before, with the scheme changed to https. Refreshing the recommend list should still work, and a failed pull should still show the network error toast.

Right now ApiManager builds Retrofit with an http base URL. Most POST methods in ApiService, such as user/login, home/applyconfirmpost and the multipart uploads, use paths relative to that base. Almost every GET does not. Each one repeats a full absolute address starting with http, so those GETs ignore the base URL. Changing the base alone would move only the relative POSTs. The GETs for home/main, activitydetail, mall/home, my/personaldata and the rest would keep going out over http. PointMallFragment also builds its own OkHttpClient call to mall/mallstatus on a different host, again over http.

The cause is simply that the scheme is written out in many separate places, not in one. Android probably refuses cleartext traffic on newer platform versions unless the app opts in, so the fix has to reach every place. A single missed endpoint would make one screen fail while the others work.

The code suggests a tidier option. Every absolute GET in ApiService points at the same host and prefix as the base URL, so I could drop the prefix and make them relative. Then the base URL would be the only place that holds the scheme. I'm not doing that here. Retrofit joins a relative path to the base in its own way, and a slip with a leading slash or with the trailing "?" on many of these paths could quietly change the request. Swapping http for https in each string leaves every path, query map and trailing "?" exactly as it is. That keeps the change mechanical and easy to review. Making the paths relative can come later on its own.

There are small traps when editing by hand. getActivityComment has a space between @GET and the parenthesis, so a search that expects "@GET(" would skip it. getIntegralGain and getIntegralGainRecord share a path, and so do getHomeMainParams and getHomeMain, and each copy needs changing. The mall status URL lives outside ApiService and uses a different host, so it also needs its own edit. After the edits I'll search the whole project for any remaining "http://" literal, including WebView loads or image URLs. Anything else that builds requests by hand still needs a look.

The test setup matters too. RecommendFragmentTest talks to an ApiServer, and that server has to accept requests for the new scheme and host. Whatever redirects the app's traffic to it may need matching changes, which I'll check. The network security configuration, if the project has one, should also be reviewed so it stays consistent with https-only traffic.

For tests, the recommend flow is the natural one to extend, and the repeated pull gesture should become a small helper. A first pull loads rows, scrolling to the end shows "没有更多了", and then the server stops. The test scrolls back to the top and pulls again, and it should wait until the latest toast reads "网络错误,连接服务器失败!". Then the server restarts, and one more pull should fill the list with as many rows as the store holds titles for that category. This checks that requests still reach the server under the new scheme, that a failure is shown to the user, and that a failed pull does not block the next one.